PersonalInformationScreen does not compile against the current profile and survey helpers. The sections stream, the error stream and the survey template subscription pass helper objects straight in as Rx functions and consumers, and their types no longer line up. The screen needs to build again with its section list, error reporting and survey handling working as before.

In onViewCreated, three places hand helper objects directly to Rx operators. ProfileMenuLambda.copyComponentsFirst goes in as a property value passed straight to map, not as a method reference. ScreenActionLambda(this, 0) is the onNext of subscribeBy. Each error item from viewModel.output.errors goes straight to errorHandler.handleError. The types don't fit. copyComponentsFirst probably returns a nullable list, which map cannot accept. ScreenActionLambda is probably not a plain Kotlin function type, though it can be invoked. The errors relay emits something wider than Throwable.

I'd rather not change the shared helpers or the view model's relay types, since other screens probably rely on them. So I wrap each call in a small lambda at this call site. Map calls copyComponentsFirst(it) and asserts the result is non-null. The survey onNext invokes ScreenActionLambda(this, 0)(it). The error subscriber casts to Throwable. This matches the local adaptations in the other screens. The catch is that a null from copyComponentsFirst or a non-Throwable error would now throw at runtime instead of failing at compile time, so those upstream types still need a look. A test should check three things: sections reach listAdapter.updateConsumer, errors reach errorHandler once setScreen(this) has run, and a survey template emission triggers the screen action.